The UI tests log in through several separate copies of the same launcher → splash → login-as-zhangwei steps. They differ only in how they notice a remembered user who logs in alone. One shared login path should serve every test, so fixes land once.

In this file, Screens.logIn(app) only forwards to app.logInFromStart() and adds nothing. Elsewhere there is an App.logIn() extension and private logIn/openMonitor copies in HomeJobsTest and MonitorJobsTest. Each launches, dismisses a showing dialog via btn_right, and types the account and password only when the login screen is really there. One copy checks that current is not MainActivity, another checks that ed_account exists. Their comments say this is what logInFromStart does not cover: a user saved by an earlier test in the same JVM logging in by itself.

I drop the wrapper, its doc comment and the now-unused MainActivity import, and point the statistics and message tests straight at app.logInFromStart(). This only holds if logInFromStart copes with the auto-login case, so that helper needs a look and probably a change. A test should run two logins in one JVM and pin that the second still reaches MainActivity.